Async tasks and the handlers that consume their results share Message.what codes as bare numbers such as 10044, 10045, 10043, 10029, 10032 and 10037. Sender and receiver agree only because the literals happen to match, so a typo or a renumbering breaks them without any compiler error. The codes should live in one shared, named place.

Today CompleteInfoTask posts obtainMessage(10044, mServerException), and CompletePersonInfoActivity's handler switches on case 10044. A null exception means success. The same thing happens with 10045 (SetGradeAndScienceTask and ProfileActivity), 10029 (PostAdviceTask and InputSuggestActivity) and 10037 (GetVersionMsgTask and SimpleUpdateApk). Nothing ties the two sides together. The comments explain what each number means because the code cannot. I want the codes defined once, as constants on the existing OperationVar class, and referenced on both ends, so a mismatch becomes a compile error.

The constants must keep their current numeric values. Other handlers I haven't touched may still compare against the literals, so I need to search the project for any remaining 100xx uses. They also need to be compile-time constants, or the switch cases won't compile. The comments should name the constant instead of the number. A test should check that each task's message still reaches its handler's branch.